The click-listener classes behind the keypad's function buttons have names like Retry, Select, Event, Action, Mode, Reset and Cm. Those names don't say what the buttons do. Across the different keypad views, handlers that play the same role carry unrelated names. That makes it hard to trace which handler a button uses, or to compare handlers between views. I want these listeners named consistently by the role they play, with the buttons working exactly as they do now.

In KeypadView, the delete button gets a RetryClickListener2. Three buttons in the help row each get a listener: SelectClickListener, EventClickListener and ActionClickListener3. Each of those buttons is looked up through resources.getIdentifier with encoded names. Every listener is a small View.OnClickListener holding a final KeypadView owner. The same pattern repeats in SecureKeypad, DismissTarget, ButtonController, SecureKeypadView and ViewHolder, each with its own ad hoc class names. Nothing here is broken at runtime. The problem is that the names give no hint that, say, one view's "Event" handler and another view's "Reset" handler do the same job.

I'm renaming the classes into a small role-based family: Done, PrevField and NextField. Most get a numeric suffix so the per-view classes stay distinct. I'm not folding them into one shared listener. Each class is typed to its own owner, KeypadView here, and probably calls owner-specific methods, so merging would need a common interface on the owners. That is a larger change than a naming cleanup. The delete button lands in the Done family. Before I settle that, I want to check what the old RetryClickListener2 onClick actually does, so the new name isn't just as misleading.

The renames touch the class declaration and constructor only. The delete-mode visibility check and the button sizing logic stay untouched. Every file that constructs these classes has to move in step. Anything that might refer to the old names by string, such as shrinker keep rules, is worth a look. A test should confirm that each button still triggers the same behaviour it did before, and the build catches any stale references.